The Robolectric tests for the app each carry their own private helper for pressing an alert dialog's button and then idling the main looper. StartTest has one called press, DrawerTest and SettingsHelpTest have one called click, and VendingTest writes the same steps inline. The setup that reaches the main screen after a first run is also repeated: grant phone permissions, use the "T-Mobile" network, launch, and confirm the region dialog. These copies can drift apart. Pressing a dialog button and doing a first run should each exist once and be shared by every test.

StartTest defines a private static press(DialogFragment, int). It casts the fragment's dialog to androidx's AlertDialog, calls performClick on the requested button, and idles the main looper through shadowOf(Looper.getMainLooper()). DrawerTest and SettingsHelpTest each have a copy of the same method under the name click. VendingTest writes the same steps inline inside its firstRun. Four copies of two lines is small, but the idle step matters. Any copy that forgets it leaves the test checking state before the click's posted work has run. I want exactly one place that decides what pressing a button means.

AppHost already gives the tests shown, launch, network, grantPhonePermissions and installedAt, so it is the natural home. I'll add a public static press there with the same body. In StartTest, every call site becomes AppHost.press, the private method goes, and so does its AlertDialog import. I'll keep the DialogFragment import for now. Other code in the file may still use it, for example the text helper, and that needs a look before anything else is pruned. Looper may also still be needed by other helpers, so I won't touch it blindly.

The second duplication is the first-run setup. DrawerTest.mainScreen, SettingsHelpTest.mainScreen and VendingTest.firstRun all grant permissions, set "T-Mobile", launch, and press positive on RegionDialog. A shared AppHost.firstRun that returns the ActivityController fits all three. SettingsHelpTest needs the controller, while the other two can just call get(). In DrawerTest and SettingsHelpTest, installedAt is called first with a test-specific time, so that call stays with the caller and not in the helper. VendingTest then no longer needs its DialogInterface, AlertDialog or RegionDialog imports.

In StartTest I'm deliberately not switching the first-run style tests to AppHost.firstRun. They are the tests that check that flow: the permission dialog, the granted path asserting the F2 label and the "##21#" code before the region press, and VendingActivityNew not starting on the first launch. Folding them into the helper would hide exactly the steps they assert on. Only the button press is shared there.

There is one edge to keep. press assumes the fragment is showing and that its dialog is an androidx AlertDialog. If shown returns null, the call fails with a NullPointerException rather than a clear assertion message. That is the same as today, so behaviour stays identical. Adding a friendlier failure would be a separate choice, and I'd rather not change what the tests observe in this refactor.

No new tests are needed. The point is that every existing test in StartTest, DrawerTest, SettingsHelpTest and VendingTest still passes with unchanged assertions, which shows the shared helpers act the same as the copies they replace. I'll compile all four files to catch leftover unused imports or stale calls to click. SettingsHelpTest's removal of its click method also has to go through, or the file will still compile against a now-orphaned helper.